The shared command constants have names that no longer match what they do on each screen. The search result list leaves through OPEN_COMMAND and offers NEXT_COMMAND, and other forms reuse ZOOM, PREVIOUS and EXIT the same way. That makes the handlers hard to read and easy to get wrong. Each command should be named for its actual role.

Today the search result list adds BookReader.OPEN_COMMAND and NEXT_COMMAND. In commandAction, OPEN_COMMAND returns to a new SearchForm, and any other command, including the implicit select, opens the reader at the chosen match. The constants are built in BookReader's static block with raw command types 1 and 2, and their names come from some unclear earlier meaning. The "open" one is really a BACK-type command labelled text06, and the "next" one acts as a select. The bookmark screens have the same mismatch: PREVIOUS means add, ZOOM means rename and EXIT means delete.

I rename the constants in BookReader to BACK, CANCEL, SELECT, ADD, RENAME, DELETE, SEARCH and SAVE. I also switch to Command.BACK and Command.SCREEN instead of the bare numbers, which removes the need for the numbering comment. The labels and priorities stay the same, so on-screen behaviour should not change. Aliasing the old names instead would keep the confusion. The unused throwaway Command constructions go away.

This class then uses BACK_COMMAND and SELECT_COMMAND, and its comment refers to BACK_COMMAND. BookmarkList, NewItemForm, RenameForm and any other users of the old names, including the reader canvas, need the same rename. A test should pin down that Back still returns to the search form and that select still opens the match.